The card list screen no longer builds. Its fragment and the small helper classes around it call base-class and router methods that are not there, pass arguments under names those APIs do not use, and reach into composables the fragment keeps private. The Dagger module also imports the fragment from a package it is not in. I want the module to compile again without changing what the user sees. Errors still show, successful actions still confirm, and the delete confirmation dialog still works. The empty list's add button and the error state's refresh button must work as well.

Today the fragment's compose screen builds its Scaffold from two helpers, `mainTopBar(onBackPressed)` and `mainContent(...)`. It forwards view-model actions to `showError(exception)` and `onSuccess(message)`. For the delete confirmation it calls `router.showAlertDialog` with `positiveButtonText`, `negativeButtonText`, `positiveClick` and `negativeClick`. `Item`, `Full` and `Add` are private. Meanwhile `ItemContent` and `CardListItemsBuilder` call those composables from outside the fragment, and `ItemContent` passes `item =` and `onAddClick =`, which are not the real parameter names `state` and `onClick`. Several constraint objects also declare extension function types such as `ConstrainScope.() -> Unit` as supertypes. Kotlin does not allow that, so none of these compile.

My fix is to line every call site up with the APIs that exist. I will not add shims that bring the old names back. The top bar and content already live in classes, so the Scaffold gets `CardListMainTopBar(onBackPressed)` as its top bar and invokes `CardListMainContent(...)` with the padding values. Errors go through the `showErrorExt` extension using the exception's message. Success goes through `router.getAlertDelegate().showSuccess(requireActivity(), null, message)`. The dialog call switches to `positiveButton`, `negativeButton`, `fPositive` and `fNegative`, and keeps the same strings and the same behaviour: confirm calls `viewModel.onDeleteClick(itemId)`, cancel dismisses. The constraint and builder classes implement plain function types like `(ConstrainScope) -> Unit` and `(LazyListScope) -> Unit`, and `ItemContent` implements `(LazyItemScope, Int) -> Unit`. The Dagger module imports `CardListFragment` from `screens.main`.

`Item`, `Full` and `Add` become `internal`, not public. Only classes in this module need them, and that keeps them out of other modules. The content classes probably call back into the fragment for the empty-list add button and the error-state refresh. So I'm exposing two small entry points that delegate to `viewModel.openAddCard()` and `viewModel.requestCardList()`, which keeps the view model private to the fragment. The name clash from the old `CardListFragment` in `screens.list` is probably why the import was wrong. I still need to check that nothing else imports from that path.

One edge case is that `exception.message` can be null. I need to confirm that `showErrorExt` falls back to a generic text in that case and does not show an empty alert. The success alert now passes a null title, and I should check that the alert delegate accepts that. `ShowNotifySuccess` still just reloads the list. The card add screen has the same kind of drift in its permission helper, top app bar and input fields, so it is changing alongside. I will make sure its number field still reports its value to the view model.

The first test is simply that the module compiles. Beyond that, a test should check that each `Action` reaches the right alert, and that `ShowNotifySuccess` triggers `requestCardList`. For the delete dialog, confirm should call `onDeleteClick` with the item id, and cancel should only dismiss. The add and refresh entry points should each call their view-model method exactly once.